The long-click handler's target in BaseActivity2 is being renamed, together with other BaseActivity2 members, so the names say what they do. The handler must keep working under the new name. A long click on a list item should still open the item's menu and count as consumed, so no ordinary click follows it.

ItemLongClickHandler is a shared, stateless listener. It passes the adapter view, the view, the position and the id to a static method in BaseActivity2, then returns true so the long click counts as consumed. That method is being renamed from handleItemLongClick to openItemMenu, which says what the long click does. The old call would stop compiling, so this file has to follow. The class Javadoc names the target method, so it needs the new name as well. Otherwise the comment points at a method that no longer exists.

The other listeners are being aligned in the same pass: ViewTouchHandler, PopupMenuClickListener and the activity's renamed fields. The behaviour here must not change. The same four arguments are passed, and the result is still true. I'll probably grep for any remaining handleItemLongClick references elsewhere. A test should check that a long click on a list item reaches openItemMenu and that onItemLongClick returns true.